The city home contract and its method names describe a screen that does not exist. It talks about a "detail screen" with share, add and remove actions and a favorite flag. In practice it drives the home page: weather cards followed by the feed. Tapping a weather card calls something named as a detail refresh, yet it opens the weather detail screen. The location-missing and blur-reset paths also carry share and add/remove names. This makes the home card adapter and its callers hard to read and easy to misuse. The names should say what each call actually does, and behaviour must not change.

Today the home card adapter holds a `CityDetailContract.Presenter` called `dailyPresenter`. In the hourly card, both the per-item touch listener and the root click listener call `onDetailRefresh()`. The other card with a recycler works the same way. The item position is ignored in both. In `HomePresenter`, `onDetailRefresh` does not refresh anything. It logs a "home"/"click"/"weather card" action event and launches `WeatherDetailActivity` for the view's city. The rest of the contract is just as misleading. `onShare` shows the location-missing empty layout. `onAddCity` hides the error view. `onRemoveCity` resets the scroll and blur counters. `setFavorite(true)` re-arms `firstPostPending`. `showContent` forwards to the host's current tab fragment. None of these matches its name.

The cause is naming only, so the fix is a rename, not a behaviour change. I rename the contract to reflect the home page and give each method a name for what it does. In the adapter the type changes in the field, the constructor and the import, and all four click sites call the renamed "open weather detail" method. I could keep the old names and add javadoc, or add new methods that delegate to the old ones. Both leave the misleading names as the main API, and the aliases would double the surface. `HomePresenter` is probably the only presenter implementation and `CityHomeFragment` probably the only view, so a straight rename is cheap.

Other code has to follow. That means `HomePresenter`, `CityHomeFragment` and `ActionClickHandler`, plus the contract file itself. Anything else that imports the old contract still needs a look. The adapter comment that calls a tap a "refresh" is worth rewording too, since the call now plainly opens the detail.

A test should pin down that behaviour is unchanged. Tapping any hour or the card root launches the weather detail for the current city and logs the same event. Starting or refreshing without both coordinates still shows the location-missing layout, and a refresh with a location hides it again.